The data-binding implementation classes in the app, such as the brand, year, body-type and similar-compare card bindings, refer to the binding library through unclear short names like d.l.e_2, ViewDataBinding.j_2 and c.a.a.a.a_2.a. Nobody can tell from reading them which library types and text-setting helper they use. They should refer to the public androidx data-binding API by its real names, so the classes are readable, maintainable and match the library they build against.

BrandCardSelectionBindingImpl imports a_2 and e_2 from short packages. It types sIncludes as ViewDataBinding.j_2 and takes an e_2 in both constructors, the one that calls mapBindings with four slots and the one that unpacks the bindings array. In the execute step it sets the brand name on txt through a_2.a, which also covers the null-model case. From how they are used, e_2 is probably the binding-component type, j_2 the included-layouts holder and a_2.a the TextView text adapter. I want the public names: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I'll rename the types rather than wrap or alias them, so the constructor signatures match what the BrandCardSelectionBinding superclass and ViewDataBinding.mapBindings probably expect. I'll confirm those signatures while editing.

The behaviour must not change. The slot count, the casts of bindings[2] and bindings[3], the visibility logic and the dirty-flag checks all stay as they are. Only the type names and the text-setting call change. The same substitution belongs in the sibling bindings: the year card, selected brand item, body-type card and similar-compare card. Other files probably still use the short names too, so I'll search the project for e_2, j_2 and a_2 to find them. A test should show that the project compiles, and that binding a model with a brand name fills txt while a null model clears it.